String preferences are read and written through two parallel pairs of PrefsUtils helpers: the plain ones and the getString2/putString2 variants. The login screen, sign-up and password flows, sign-out, and the medal, notice, game-space and schedule-history stores all use the "2" variants, so it is unclear which pair is correct. The goal is for every string preference (last login account, current user id, cached JSON blobs, tokens) to go through one accessor pair. A value written in one place should then always be readable in another, and the duplicate helpers can go away.

In LoginActivity, every string preference goes through the "2" helpers. On start it prefills accountInput from LAST_LOGIN_ACCOUNT with getString2. After a successful login it writes LAST_LOGIN_ACCOUNT with putString2. In each branch (registered user, tourist, existing tourist, third-party account, the onFail fallback, and storeUserInfo) it writes CURRENT_USER_ID with putString2; every branch but the onFail fallback first saves the user through DataManager. The same pattern appears in the sign-up, create-password and change-email screens, in PersonalInfoActivity's sign-out and Strava token handling, and in the JSON caches held by MedalManager, NoticeManager, GameSpaceRepository and WatchScheduleLableActivity.

The underlying problem is two accessor pairs for the same kind of value. A key is only consistent if its reader and writer pick the same pair. With both pairs in the codebase, a future caller can easily read CURRENT_USER_ID or LAST_LOGIN_ACCOUNT with the plain getter while the writer uses the "2" variant. I haven't settled how the two pairs differ internally. That needs a look in PrefsUtils before I commit, especially to see whether they point at the same backing store.

I'm converging on the plain getString/putString pair rather than standardising on the "2" variants. The unsuffixed names read as the canonical API, and the suffix gives no hint of what it means. The keys themselves stay the same: LAST_LOGIN_ACCOUNT, CURRENT_USER_ID, CURRENT_MEMBER_USER_ID, USER_RANK_INFO2, TOKEN_VALUE, MEDAL_DATA, NOTICE_CONFIG, GAME_TYPE2 and SAVE_DIY_SCHEDULE. Only the accessor changes, so no call site's meaning should change. An alternative is to keep both pairs and make one delegate to the other. That would leave the ambiguity in place, so I'd rather move every caller over.

The main edge case is data already on a device. If the "2" helpers store values somewhere the plain helpers don't read, an upgraded install could lose its current user id or cached medals. That could send a logged-in user back to login or leave the game-space list empty until the next sync. I need to confirm the storage location before assuming the switch is transparent; if it differs, a one-time copy would be needed. A second concern is partial migration. Every reader and writer of a given key has to move in the same change, or reads will return the "" default. That applies across LoginActivity, GuideSignUpActivity, GuideCreatePasswordActivity, GuideChangeEmailActivity, AccountCreatePasswordActivity and PersonalInfoActivity, and to every other file still calling the "2" variants. I should search the whole project for remaining callers before deleting anything.

Behaviour that must survive the switch:
- Sign-out still clears the ids by writing empty strings rather than removing the keys.
- The "tourist" guard on LAST_LOGIN_ACCOUNT in the sign-up and create-password flows stays as it is.
- Blank cached JSON in loadMedalMap, loadConfig and loadSpaces still falls through to their empty paths through CommonUtil.isBlank.

A test should pin down round trips for the key flows:
- A successful login writes LAST_LOGIN_ACCOUNT, and reopening LoginActivity shows that account in accountInput.
- Each login branch leaves CURRENT_USER_ID equal to the saved user's id.
- Sign-out leaves CURRENT_USER_ID and CURRENT_MEMBER_USER_ID as empty strings.
- saveConfig followed by loadConfig, and saveSpaces followed by loadSpaces, return equal data.

If the storage differs between the pairs, I also want a test that a value written by the old path is still readable after upgrade.